The reader library has reorganised its RFID types, and the app's select-mask thread still uses the old select-mask parameter class and the old select target, action, flag and bank enums from the module package, so it no longer builds against the library. The thread should configure the reader exactly as before: a select mask on the EPC bank at bit offset 16 with the SL target and AB action, the mask length taken as four bits per hex digit, then the select flag set to SL and the session flag to AB. Filtered inventory in the app depends on this setup.

Today the thread builds a SelectMask6cParam from SelectTarget.SL, SelectAction.AB and BankType.EPC, with offset 16 and a bit length of mask.length() shifted left by two. It then calls setSelectFlag(SelectFlag.SL) and setSessionFlag(SessionFlag.AB) on the UHF module. The library's scanner API now takes a TagConfig for setSelectMask6c, and the old params and types packages are being dropped. So this code needs the new types, with each old value mapped to its counterpart and no other change in behaviour.

The mapping is not one-to-one by name, which is the risky part. The select target SL now comes from SessionFlag.SL. The action comes from InventoryAction.AB and the bank from MemoryBank.EPC. setSelectFlag now takes SlFilter.SL, and setSessionFlag takes InventoryTarget.AB. The SessionFlag import stays, but its role moves from the session-flag call to the select target in the mask. The naming is confusing, so I'll check each constructor argument and setter parameter against the new signatures rather than trusting the names. I could keep a small adapter in the app that translates the old enums, but that would only keep dead types alive. Using the library's types directly is simpler.

The arguments that don't involve enums stay as they are: enabled true, offset 16 (probably chosen to skip the CRC word of the EPC bank), the mask string, and the bit length derived from the hex digit count. The error handling around each call is unchanged, and each step still logs its own failure message. Any other app code that uses the old module types will need the same treatment, and that still needs a look. A test against the simulated reader should confirm that a select mask built this way reaches the reader with the SL target, AB action, EPC bank, offset 16 and the right bit length, and that the select and session flags end up SL and AB.